The activities built on BaseMvpActivity have drifted apart in the hook names they override, such as readIntentExtras, parseIntent, initViews, initListeners, setListeners and setupTopBar. Each also routes presenter creation through its own helper method that is typed against BasePresenter. DelayPayActivity should follow the same hook names and the single typed presenter factory as the rest, so every activity reads and behaves the same way.

DelayPayActivity overrides initViews, readIntentExtras and initListeners. Its createPresenter returns a plain BasePresenter by delegating to a separate newPresenter method, which builds the DelayPayPresenter. The same pattern, with varying names, recurs in the sibling activities being aligned. If the base class no longer declares these old names, the @Override annotations fail to compile. If it does still declare them, the hooks may silently stop being called. Reading pid from the intent in particular has to land in the hook the base class actually invokes.

I rename the overrides to initView, handleIntent and initListener. I drop the delegating createPresenter and the BasePresenter import. newPresenter becomes the @Override createPresenter itself, with a covariant DelayPayPresenter return type. That removes an indirection rather than keeping two factory methods. The cast of presenter to DelayPayPresenter in the request call stays. I still need to check that BaseMvpActivity declares exactly these names and allows a covariant return. A test should confirm that pid comes from the "pid" extra, defaulting to 0, before requestDelayPay runs.